Every place that opens the app's "PREF" settings store passes a bare 0 as the mode, which hides what it means. Readers of the subtitle, episode, device-type and time-format code have to know that 0 means private. Make the intent readable everywhere the store is opened.

In PlayerTracks.subtitles the code calls view.getContext().getSharedPreferences("PREF", 0) and then reads subtitle_color, subtitle_background and subtitle_size. The same literal 0 sits in the episode adapters, DeviceHelper, CatchUpEpg and the subtitle colour settings screen. Context.MODE_PRIVATE is defined as 0 on Android, so naming the constant does not change behaviour. It only makes clear that the store is private to the app. I add the android.content.Context import here because this file did not need it before.

I considered moving the "PREF" lookup into a single helper. That is a larger refactor, though, and the call sites differ in how they get their Context. Swapping the literal keeps each change trivial, and I can review it at a glance. Other call sites across the project still need a look so none keep the bare 0. No test is needed beyond the existing ones, because subtitle colours and size should read exactly as before.